Our data-binding classes still type click callbacks as the project's own app.functional.Action and OneArgFunction. The view models these bindings read from are moving to plain Kotlin function types. The hotel details binding fetches the share, offers-retry, show-other-hotels and navigation callbacks from its view model, and it also holds the content-retry callback as Action<Unit>. These declarations need to match what the view models return, or the bindings stop compiling once the view models change. Click behaviour must stay exactly as it is: a missing view model or a missing callback still does nothing.

In the hotel details binding, each click case reads the view model field into a local and checks it for null. It then pulls a callback from a getter such as getShareClickListener, getOnClickOffersRetry, getOnShowOtherHotels or getNavigationClickListener. Each of these is typed Action<Unit>, and the binding calls invoke() on it only when it is non-null. The rebind path also declares viewModelOnClickContentRetry as Action<Unit>. Because the getters are probably Kotlin properties of type () -> Unit, from Java they come back as kotlin.jvm.functions.Function0<Unit>. Once the project's own Action type is no longer what the view models return, these assignments no longer type-check.

The simplest fix is to declare these locals as Function0<Unit> and import it from kotlin.jvm.functions in place of app.functional.Action. I'm not adding an adapter or wrapper that turns Function0 back into Action. That would add an allocation per click and keep alive a type we're trying to drop. Function0.invoke() has the same zero-argument shape, so the call sites don't change. Unit is already in use in this binding, so only the one import line moves. The null checks on both the view model and the callback stay as they are. Kotlin nullable function types still come through as possibly-null references in Java, so the guarded invoke() is still right.

The same swap is needed in the sibling bindings. The similar-package item, the decline and signed order-feed bindings, the filter screen and the checkout order-wish binding all change too. The filter and order-wish bindings also use OneArgFunction, and that becomes Function1 with the same type arguments. In the order-wish binding, editCallback is a raw Action field, so it becomes a raw Function0. I still need to check whether that field is actually called anywhere, and whether any remaining code still needs app.functional at all. Other files beyond these may reference the old types, so I'll search the project for Action and OneArgFunction imports before I'm done.

Tests should confirm that behaviour is unchanged. For each click id, a view model with a non-null callback gets exactly one invocation. A null view model, or a null callback, results in no call and no exception. A compile-level check matters most here: the bindings have to build against view models that expose Kotlin function types.